The test classes for the store app label their Javadoc comments with codes such as "S-8", "S-11", "S-14", "S-15" and "S-20", at both class and test level. These codes refer to nothing a reader of the project can find, so they add noise and make descriptions read like cross-references that lead nowhere. I want every test comment to describe only the behaviour it checks, in plain words, with the codes gone. That applies to this seller/order test class and to the sibling store test classes. No test logic, name or assertion should change.

Right now each test in this class has a one-line Javadoc that starts with a code prefix and a colon. Examples are "S-8: the seller accepts a paid order…", "S-20: the buyer's "个人中心" tab shows…" and "S-15: my downstream sellers list…". The class comment also lists the areas it covers with the codes in brackets: the order lists, the personal centre, shop management, sellers and goods. The text after each prefix is already a full description of the behaviour. The prefix carries nothing a reader can use, because nothing in these tests points to what "S-8" means.

The fix is to strip the codes and keep the prose. For per-test comments I remove the "S-n: " prefix and capitalise the first word of what remains. That turns "S-8: the buyer cancels an unpaid order…" into "The buyer cancels an unpaid order…" and "S-15: my downstream sellers…" into "My downstream sellers…". For the class comment I drop the bracketed codes from the list and keep the areas in the same order, so it reads "The order lists, the personal centre, shop management, sellers, goods."

I considered replacing the codes with descriptive section names or grouping tests differently. The descriptions already say what each test covers, though, and the class comment already names the areas. Anything beyond deletion would be rewriting for its own sake. Moving to annotations or tags would be a change in test structure, and that is not what is asked for. So the edit is deliberately minimal and touches comments only.

There are a few edge cases in wording. Some comments mention identifiers, such as "RefundReasonDialog" in the refund-refusal test, and Chinese UI labels such as "待接单", "待改价" and "已改价". These stay exactly as written, because they describe real screens and classes. In the sibling goods test class, one comment reads "S-11 rule: …". There the code should go but the word should stay, giving "Rule: …". In the shop-extras class, the header names "S-4's reviews" and "S-14's QR popup". Those need a real noun in place of the code, such as "A product's reviews" and "the shop's QR popup", so the sentence still parses. The multi-line Javadoc on the product-creation wizard in the goods class only loses its leading code, and its other lines stay.

Beyond this class, the same sweep applies to the shop-extras, goods and info test classes, and probably to further store test files with the same pattern. I should search the test tree for the "S-" prefix followed by digits, so none are missed. I also need to take care not to touch string literals that merely contain such text. Order numbers like "SS202401060008" or "SC202312200004" don't match that prefix, but a careless replace could still hit other strings.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comments move. A final search for the prefix across the test sources is the check that matters: it should find nothing left.